The binding code in the flight summary adapter is hard to read because its local names don't say what they hold. The current journey is called `ar`. The parsed departure and arrival dates are `convertedTaskStartdate` and `convertedTaskLastdate`, which sound like leftovers from a task screen. The formatted times are `strCColdate` and `strCOutdate`. Anyone reading or reviewing `onBindViewHolder` has to decode these names before they can follow the departure and arrival logic. The locals should have names that describe the journey and its departure and arrival values. What the screen shows must not change.

In `onBindViewHolder`, the adapter takes a `Journeys` item from `journeys` at the bound position. It parses `designator.departure` and `designator.arrival` with a "yyyy-MM-dd'T'HH:mm:ss" formatter and formats both as "HH:mm" into the departure and arrival time views. It fills the origin and destination codes and the two day labels from `Utils.getDepDayFormatAdapter`. In the header branch it compares `journeyKey` against each `FlightFareDataModel` in `valueList`. None of this logic is wrong. The difficulty is the naming. `ar` gives no hint that it is a journey. `convertedTaskStartdate` and `convertedTaskLastdate` talk about tasks and start and last dates when they hold departure and arrival. `strCColdate` and `strCOutdate` are unclear, and they hold times, not dates.

I'm renaming the locals to `journey`, `departureDate`, `arrivalDate`, `departureTime` and `arrivalTime`. These match the fields they come from (`designator.departure`, `designator.arrival`) and the views they feed (`departure_time`, `arrival_time`). I considered folding the parse and format into a helper or reusing one formatter for both fields. That would be more than a naming cleanup and would make the change harder to check as behaviour-neutral. I'm keeping the statements, their order, the formatters and the try/catch exactly as they are, and only changing identifiers.

The existing comment already says what happens when parsing throws a `ParseException`: the dates stay null and are passed to `sdf.format`. Renaming doesn't alter that path. Whether it should be handled differently is a separate question and needs its own look rather than being folded into this change. I need to be careful that every use of the old names is replaced. That covers the `journeyKey` comparison inside the header loop, the log line, and both `getDepDayFormatAdapter` calls. A missed reference simply won't compile, so the compiler catches it. A swapped departure/arrival name would compile but show the wrong time, so I'll check each pairing by eye.

The same kind of cleanup fits other adapters that use vague local or parameter names. Examples are a `mainProduct` local holding a `JouneysModel` and meal entries called `barcodes`. There are also logging-only parameters named `maker` or `it` whose log text already says "type". Those get descriptive names too. Where a doc comment mentions the parameter, the comment has to follow the rename. Public signatures keep their types, so callers are probably unaffected, but I'll confirm nothing depends on the parameter names.

A test for this adapter should bind a journey with known departure and arrival strings. It should assert that the time views show the "HH:mm" values in the right slots, that the origin and destination codes land in the from and to views, and that the header switches to the new-departure text when `journeyKey` matches an entry in `valueList` ignoring case. Those assertions hold before and after the rename, which is exactly what this change needs to show.